The story block view gives host apps no way to learn when it opens its fullscreen player, to check whether that player is open, or to open it from their own controls. Hosts need this to react to fullscreen (hiding their chrome, for example) and to drive it themselves.

Today the fullscreen open path in FwValsaRaView only checks initialization, reporting SdkLevelError.SdkNotInitialized to errorListener and returning early if the SDK is not ready. Otherwise it re-syncs the orchestrator and starts the player activity, and nothing outside the view is told. The view already tracks fullscreen through fullscreenStateHolder keyed by embedInstanceId, so I can expose an isFullscreen property from it. It should be false while isInitialized is unset, so it never queries the holder before setup. I'll add a fun-interface listener with a setter and fire it with true right after the initialization guard, so a failed open never reports fullscreen.

Closing happens in the activity, whose own close or back button ends it. So the new toggle only opens when the view is not already fullscreen and otherwise does nothing. The activity side and any host wiring still need a look. Tests should check three things: the listener gets true on a successful open and is not called when the SDK is uninitialized; isFullscreen is false before init; and toggling while already fullscreen does not start a second activity.